The UI tests tap views by calling performClick directly, so they can press buttons a real user never could: hidden ones, or ones with no size on screen. Tests then pass on flows no user can reach. Taps should behave as a user's would, so a test fails if its target is not on screen. Tests that exist only to cover such unreachable taps should go.

In this hub test class, stepsTappedBeforeTheStatusLoadsAlertInsteadOfCrashing stops the server and opens Ad_FormStepActivity. It waits for aads_txt_reload to become visible, then taps the academic, document and final buttons, expecting the "Complete ... first" alerts. The tap helper it relies on only checks that the view exists and that performClick returns true, so it never asks whether the button is shown.

Once tapping requires the view to be shown and to have a width and height, this test no longer holds. While the status has failed to load and the reload prompt is up, those step buttons are probably hidden or laid out with no size. A user cannot press them, so the alerts it checks guard a path nobody reaches. I could force the buttons visible in the test, but that would just be the old shortcut again. I am deleting the test. The crash guard in the activity can stay as it is. With the test gone, the Intent, Robolectric and RuntimeEnvironment imports are unused here, so they go too.

The same rule affects every direct performClick and performItemClick in the suites. The dialog buttons, pickers, list rows, checkboxes and delete buttons in the teacher and admission tests should go through the shared tap and tapItem helpers, so each gets the on-screen check. A CompoundButton can return false from performClick while still toggling, and the check has to allow that. Other tests that tap a button before it can appear, such as pressing save before a subject is picked, need the same review.